PaymentMethodSelectionFragmentModel and DropInFragmentModel need to be restored from a Parcel through the shared saved-state creator, the same way CalendarFilterModel, ClientDetail and AnchorSavedState already are. Today that creator has no case for either model, so restoring them cannot go through it. Both must read back exactly what their writeToParcel writes, so that payment selection and drop-in screens survive recreation with their state intact.

ParcelCreators switches on an integer kind. It handles 14, 17 and 24 in createFromParcel and newArray, and throws IllegalStateException for any other kind. PaymentMethodSelectionFragmentModel currently builds its CREATOR from a separate IndexedParcelCreator(7), and DropInFragmentModel uses its own DropInFragmentModelCreator. I am moving both onto ParcelCreators with kinds 7 and 25. I keep 7 for the payment model so its kind stays the same. That means ParcelCreators needs matching cases, or unparcelling will throw. Adding cases to the existing switch fits the pattern already there better than keeping separate creator classes.

The read order has to match the write side exactly. The payment model writes a single int, so I read one int and treat nonzero as showCashOption. DropInFragmentModel writes eventDetails first. After that it writes either a lone 0 for a null clientId, or 1 followed by the id. I am making that explicit as writeInt(1) then writeInt(num). On the read side I take eventDetails through EventDetails.CREATOR, then read the marker, and read a second int only when the marker is nonzero. newArray needs both types as well, and the class comment should list the new kinds. A test should round-trip both models, with clientId null and with clientId present, and check equality and that the parcel data position ends where writing stopped.